The Android plugin code carries a lot of small readability debt that makes it harder to maintain. It compares permission results against a bare 0 and passes raw strings for intent actions, system features and system services where the platform has named constants. It keeps variables that are declared and never used. It makes redundant calls such as toString() on a value that is already a String. It also uses opaque or misleading names like hasGoogleMapsPermissions2, t and iosColorStr. Please clean this up across the plugins without changing any behaviour, so the code reads clearly and is easier to review.

In the Map plugin, execute starts by storing the callback context. It then checks two permissions: READ_GSERVICES, and the package-scoped MAPS_RECEIVE permission. Each result goes into hasGoogleMapsPermissions or hasGoogleMapsPermissions2 and is compared with a literal 0. The comment explains that 0 means PERMISSION_GRANTED, which is a sign the code should just say so. I'll name the variables after the permission each one holds, readGservicesPermission and mapsReceivePermission, and compare both against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The value is identical, so the "either failing refuses every action, close included" behaviour stays exactly as it is. I'll keep that part of the comment.

There's also a local PluginResult.Status status set to OK at the top of execute, and it's never read in the lines I'm touching. I'll confirm nothing further down in the method uses it before I drop it. In the annotations branch, args.getString(0) already returns a String, so the trailing toString() does nothing and can go. Null and missing-index behaviour is unchanged, because getString throws or returns exactly as before. The map-opening intent uses the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same string.

The same pattern shows up elsewhere, so I'll apply it consistently. MediaPlayer gets the same unused status local removed and ACTION_VIEW used in place of the literal. In Nextasy, the feature strings become the PackageManager.FEATURE_* constants and "phone" becomes Context.TELEPHONY_SERVICE. Several places need clearer names: in MapActivity, t becomes addedMarker, markerIds becomes points (it holds positions, not ids, and the javadoc should say so), and iosColorStr becomes colorStr. In EventActivity, the startTime parameters become millis, since those helpers format any timestamp. A few throwaway temporaries in PositionController and SessionManager can be inlined, and the StringBuilder detour there becomes String.valueOf.

This is a pure refactor, so the tests are about showing nothing changed. For the permission gate, each permission denied on its own, and both denied, should still produce the error callback for every action including close. The annotations path should still reject a null first argument and still pass the raw string through. The directions intent should still resolve with action VIEW and the same URI. Capability detection should still produce the same JSON array for the same features.